On the forum screen, the selected tag is lost when the app is recreated or restored. Also, after the view is destroyed and recreated, filter changes can trigger duplicate reloads or touch a dead view. The forum should keep its tag across recreation and reload once per filter change.

Right now onSaveInstanceState stores only isConfigChange and shouldRetainFragmentForum. It does not store currentTag, so after process death or recreation the fragment forgets which tag was active. I'll write currentTag under "current_tag". The reading side in onCreate or onViewCreated still needs a look, so the restored value actually feeds back into currentTag. A null tag should round-trip as null.

observeViewModel collects filterViewModel.filterEventFlow inside the fragment's own lifecycleScope and repeatOnLifecycle. That scope outlives the view. If observeViewModel runs from onViewCreated, each recreated view probably starts another collector, and old collectors can outlive the view they update. Switching to viewLifecycleOwner for both the scope and repeatOnLifecycle ties collection to the view's lifetime.

A test should recreate the fragment and check two things: the tag survives, and a single filter emission triggers exactly one reload.